When a flash-sale session switch fails, the home list stays stuck in "requesting" mode. Later responses keep going to the session-switch handling instead of behaving normally. A failed switch should leave the fragment ready for ordinary refresh and load-more, just as a successful one does.

When the user switches flash deal sessions, the code sets frag.isRequesting to true, along with page = 1 and flashDealId. The comment says isRequesting sends the response to the session-switch branch of handleModules, and that updateFlashSaleTitles clears it once titles are processed. That only covers success. If the request fails, the flow ends in showLoadError. There it undoes refreshing, load-more or first-load state and shows a toast, but it never touches isRequesting. The flag stays set, so the next successful response of any kind probably gets treated as a session switch.

I'll clear isRequesting at the top of showLoadError, before the mode checks. Every failure path then resets it, whether it was a refresh, a load-more or a first load. Clearing it unconditionally is harmless when no switch is in flight. I'll also update the comment at the switch site so it names both places the flag is cleared. A test should make a session switch fail, then run a normal refresh and check that it isn't handled as a switch.